When a swipe-to-dismiss release leaves the view already at its dismissal position, nothing happens. The dismiss listener is never notified, so the view is left stranded off-screen without being removed. A dismissing release should always end in a dismissal callback, even when no settle animation is needed.

On release, the callback works out targetLeft, either the dismissal offset or originalLeft, and calls settleCapturedViewAt on the drag helper held in swipeBehavior.a. Only when that returns true does it post a DismissSettleTask on the next animation frame, and that task probably reports the dismissal once settling ends. When the call returns false because the child is already at targetLeft, no task is posted. The dismiss path then goes silent, and the listener never hears about it.

I'll handle the false case directly. If dismiss is true and swipeBehavior.listener is non-null, I'll call onDismiss(child) right away. The other option is to post DismissSettleTask anyway, but that waits a frame for nothing, and I'd still need to check how it behaves when no settling is running. A non-dismiss release that is already home should stay silent. A test should release a child already sitting at the dismiss offset and check that onDismiss fires exactly once. It should also check that an animated dismiss is not reported twice.